The hit-animation kind is passed around as bare numbers (0, 1, 2) in the test command, the server damage hook and the client animation manager. Each place has to remember that 0 means golem, 1 zombie and 2 arrow. That makes the code hard to read and easy to get wrong. Every spot should refer to the kinds by name and still behave exactly as it does now.

Today the test command in TestCommand maps the name index to a kind and a variant with a nested ternary. Indices below 4 become kind 0 with variant i, indices below 7 become kind 1 with variant i − 4, and anything else becomes kind 2 with variant 0. The comment repeats the raw numbers. ServerHooks sets the same literals, and AnimManager switches on them and compares against them. Nothing ties these numbers together, so a mismatch between sender and receiver would go unnoticed.

HitAnimPayload already carries the kind, so I'm giving it named constants GOLEM, ZOMBIE and ARROW. The switch in AnimManager uses them as case labels, so they have to be compile-time constants, which rules out an enum field here. I keep the values at 0, 1 and 2 because they are probably what the payload encodes. The test command gets the import and the renamed comment, and its variant arithmetic stays as it is. A test should check that each test name, for example zombie_right, still schedules the same kind and variant as before.